The activity that shows a text with its audio is full of compiler and IDE warnings. Almost every view lookup casts the result to its widget type, which the current Android SDK no longer needs, and the playback speed presets are written as doubles and then cast to float. The same noise shows up in the settings, list and main screens, along with imports nobody uses. I want these screens cleaned up so they read plainly and the warnings stop hiding real ones, with no change to what users see or hear.

The activity finds its views with explicit casts: the speed RadioGroup inside the speeds dialog, the volume SeekBar inside the audio dialog, and the seekVoice bar and imgPlay icon in voiceTool. Each speed preset in the RadioGroup listener assigns a value such as (float) 0.31 or (float) 1.72 to speed, then passes it to mPlay.setPlaybackParams inside the Build.VERSION_CODES.M check. All of this works. It is just wordier than it needs to be, and the IDE flags every cast as redundant.

The casts became redundant because findViewById is generic on Activity, View and Dialog from API 26 onward. The compiler infers the type from the assignment target. That holds only if the project compiles against SDK 26 or later, and I need to confirm that in the build configuration before relying on it. The speeds and audio objects are probably Dialogs, whose findViewById is generic in the same way, so their lookups should infer cleanly. The float casts are simpler still: writing 0.31f states the intent directly and gives the nearest float to each decimal, which is also what the cast of the double literal gives for these short values.

I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. Moving to view binding would be far more churn than this cleanup deserves. Behaviour on a wrong widget type stays the same: the compiler still inserts a checked cast at the call site, so a mismatched id fails with the same ClassCastException it would throw today. For the float literals, the Toast messages, the order of the branches and the API-level guard all stay exactly as they are. Only the spelling of the numbers changes.

The same cleanup belongs in the sibling screens. In the settings screen, every lookup of a TextView, SeekBar, CheckBox, Spinner, ImageView or Button loses its cast. In the two list screens, the back and menu buttons only need setOnClickListener, which View already has. Those calls can drop the ImageView cast, which leaves the ImageView import unused, so I remove it. In the main screen, two fully qualified android.content.Intent constants can use the Intent import that is already there. The drawer header is inflated into a ViewGroup, but addHeaderView accepts a plain View, so View is enough. I will check that nothing else there treats the header as a ViewGroup.

A few edge cases need attention. Where a lookup result is used inline with no target type, as in the chained click-listener calls, inference falls back to View. That is fine as long as only View methods are called on it. Any spot that calls widget-specific methods inline would need a local variable or would stop compiling, so the compiler will catch it. Final locals captured by anonymous listeners, such as spinner and imgLighter in the settings screen, keep their declared types, so the listeners still see the right ones.

There is no new behaviour to pin down, so checking comes down to a clean build and a short manual pass. The project should compile with the redundant-cast and unused-import warnings gone. Choosing each speed radio button on Android 6 or later should still show its toast and change playback speed, and below that it should still show the unsupported message. The volume dialog's SeekBar should still track the music stream. In the other screens, the back and menu buttons, the settings controls and the drawer header should all behave as before.